The cross-platform share popup's click handling compares view ids against raw integer literals, for example 2131172206, 2131167100 and 2131173312. It also passes raw numbers for the copy-link toast's icon and message. Nobody can tell which view or resource these numbers mean. They also break as soon as resource ids are regenerated, and the popup buttons would silently stop working. The same literals are repeated in several places across the app. The click handler should identify the open-browser, copy-link and close views, and the toast resources, by their named resource references.

SharePopupClickListener's onClick reads the current URL from the container's title bar. It then branches on the clicked view's id. One branch opens the URL through CrossPlatformUtils, one copies it to the clipboard with an empty label and shows an icon toast, and one closes the title bar. All three ids and both toast resources are hard-coded integers. Those integers only work because they match what the build generated at one point. The existing comment already says these ids have to match the views SharePopupHelper.getPopupWindow looks up. That coupling is invisible and easy to break.

I want to use the generated R references from com.ss.android.ugc.aweme.R: R.id.share_popup_open_browser, R.id.share_popup_copy_link, R.id.share_popup_close, R.drawable.ic_copy_link_done and R.string.cross_platform_link_copied. I considered defining local named constants instead. That would still freeze the numbers and would not survive regenerated ids. This has to be done consistently everywhere the same numbers appear, otherwise the listener and the inflater could drift apart. SharePopupHelper and MorePopupWindow inflate R.layout.cross_platform_share_popup and look up the same three ids. AdModuleBase also branches on them and MenuItem maps its keys to them, so they move together. Other screens with stray toast literals get the same treatment. The resource names must actually exist in the layout, drawable and string resources, and that still needs a check.

Behaviour must not change. The PatchProxy guards, the empty-URL checks and the branch order stay as they are. In this class, close still calls getTitleBar().close(), while in AdModuleBase the same id triggers a webView reload. A test should inflate the popup and click each view. It should confirm that open-browser launches the intent, that copy-link puts the URL on the clipboard and shows the toast, and that close closes the title bar.